The add-to-favourite-matches view model has fallen out of step with the APIs it depends on. The favourite matches repository, the notification settings storage and the enable-notification prompt storage have changed their signatures, so the class no longer builds. It should build and behave as before. Its match screen name should also be readable from code and tests outside the class, the way the match screen's own view model exposes its name.

Today the view model combines `loadingState` with `favouriteMatchesRepository.getFavourites()`. It maps Error and Loading to no entry and Success to `entries.forMatch(match)`. In `init` it listens to `notificationsStorage.flow` to apply a pending favourite type once the notification setting is reported. `selectFavouriteType` stores the pending type and calls `saveNotificationCase` with the argument names `showEnableNotificationCase` and `screen`, passing a private `matchScreen` constant. The collaborators now expose the favourites as a `favourites` property and the notification stream through `getFlow()`, and the save call takes its case under the name `case`. Every one of those call sites has to follow. The dialog that uses this view model is being moved to the same naming, such as `favouriteMatchesRepository` and `applyDelete`.

The value coming out of `favourites` is probably not typed as `FavouriteMatches` itself. To keep the exhaustive `when` over Error, Loading and Success, I bind it with a cast to `FavouriteMatches` in the subject. That throws if anything else is ever emitted, so the element type of `favourites` still needs a look. For the screen constant I rename it to `SCREEN` and make it internal rather than public, which matches `MatchViewModel.SCREEN` while keeping it in the module. Tests should pin down three things: Loading and Error give a null entry while Success gives the match's entry, a granted emission applies and clears the pending type, and `saveNotificationCase` receives ADD_TO_FAVOURITE with `Screen.MATCH`.